The networking helper is written against placeholder types (HttpClient, HttpCall, HttpCallback, HttpResponse, FormBodyBuilder, MultipartBodyBuilder and others, all in a package called `unnamed`) that no dependency provides. The helper and every fragment that hands it callbacks therefore cannot compile. The project should build against the real OkHttp 2.x library (`com.squareup.okhttp`), with callers receiving its `Request` and `Response` types in their callbacks. Nothing about how requests behave should change: timeouts, the HTTP/1.1-only setting, form and multipart bodies, cookie handling, and main-thread delivery of results all stay as they are.

The helper keeps one static client, created in the private constructor. It sets 30-second connect, read and write timeouts and limits protocols to HTTP/1.1. Requests are queued through `newCall(...).enqueue(...)`, and every outcome is posted to the main-looper handler. The types it works with, though, come from a package named `unnamed`, and no library supplies it. The object passed to `newCall` is called `HttpCall` and has a nested `Builder`. The callback is `HttpCallback`, its response is `HttpResponse`, and the body builders are `FormBodyBuilder` and `MultipartBodyBuilder`. None of these resolve, so the fix is to put the real library types in their place.

I need to pick the OkHttp generation the code already assumes. Configuration goes through setters on the client instance (`setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `setProtocols`). `onResponse` takes only the response, and `onFailure` receives the request object together with an `IOException`. That is the OkHttp 2.x API in `com.squareup.okhttp`. OkHttp 3 moved configuration onto a client builder and passes a `Call` to both callback methods. Moving to 3 would mean restructuring the constructor and every callback, while 2.x lets the logic stay exactly as written. So the mapping is: `HttpClient` becomes `OkHttpClient`, `HttpCall` becomes `Request` with `Request.Builder`, `HttpCallback` becomes `Callback`, and `HttpResponse` becomes `Response`. `HttpProtocol` becomes `Protocol`, `FormBodyBuilder` becomes `FormEncodingBuilder` and `MultipartBodyBuilder` becomes `MultipartBuilder`. `MediaType` and `RequestBody` keep their names under the new package.

One naming trap is that the old "call" type is really the request, not a call handle. Parameters named `call` in `request`, `requestResource` and `callbackFailure`, and the overloads of `buildRequest`, all become `Request`. I'll keep the parameter names so the method bodies stay untouched. Both `callbackError` overloads and `callbackSuccess` take `Response`. The multipart builder keeps the same chain: `type`, `addFormDataPart` with the field name and `file.getName()`, then `build`. The form builder keeps the same `add` loop.

This helper isn't the only thing to change. `BaseCallback`'s method signatures have to move to `Response` and `Request`. Every fragment that implements `onSuccess`, `onError` and `onFailure` must follow, along with their other imports that sit in the same `unnamed` package, such as the dialog and swipe helpers. One fragment reads `response.getStatusCode()`, which has to become `response.code()` to match OkHttp's `Response`. Some other uses probably need the same fix, and I still need to search for them. The cookie setup in the constructor also needs a look, to confirm it uses a cookie API that OkHttp 2.x's client accepts.

Behaviour must stay identical. `onRequestBefore` still runs on the caller's thread before the call is queued. The body is still read on the client's thread in `request`. `requestResource` still sends every response, whatever its status, to `onSuccess` with a null object. Failures still toast before calling the callback's `onFailure`. Because OkHttp 2's `onFailure` hands over a `Request`, the existing `callbackFailure(call, callback, e)` call fits without adaptation.

A test should first confirm the module compiles. It should then check that a form-encoded POST carries its parameters and that a GET puts them in the URL. A multipart upload should carry the expected field and file name. The client should report HTTP/1.1 as its only protocol and 30-second timeouts. A connection failure should reach `BaseCallback.onFailure` on the main thread with the original `Request`. A non-2xx response to `requestResource` should still arrive at `onSuccess`.